This reply-detail activity still imports the old Android support library classes: SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar. It also logs through the old `xLog` helper. The rest of the app is moving to AndroidX and to the project's current logging utility. A screen left on the old packages will not build against the migrated dependencies and base classes, or it will mix two widget families.

Please bring this screen in line with the rest. Its behaviour must stay exactly the same: pull-to-refresh, the list, the toolbar, and which comment a reply goes to. The "commentId" log output should still be written at error level.

Right now the activity pulls SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the `android.support` packages. The class declaration also implements the SwipeRefreshLayout refresh listener. The screen logs the reply target in three places with `xLog.e("commentId", ...)`: when a child reply's `replyIcon` is tapped, when the header's `replyIcon` is tapped, and when `reply_count` is tapped. Other screens are getting the same treatment: support imports go to `androidx`, and `xLog` goes to `LogUtil.logError`. So the `android.support` types here would probably no longer resolve, or would clash with an AndroidX-based `BaseActivity` and adapters.

The AndroidX classes keep the same simple names, so I only need to swap the import lines. The field types, the `implements` clause and the calls stay as they are. I prefer this over leaning on a build-time translation step, because the other files are being edited explicitly and the code should say what it actually uses. For logging I change only the call: the tag "commentId", the message and the error level stay. The messages are `String.valueOf(listBean.getId())` in the child handler and `mRepayCommentId` in the header handlers. The logic that sets `mRepayCommentId` stays as it is. A tapped child reply targets that child, and the header icon or reply count points back at `mReviewBean`. I also keep the `ReplyDetailAcvtivity` spelling, since renaming the class would ripple into the manifest and every intent that starts it.

A few things outside this file still need a look. Layout XML may name the support widgets by their full class name, and the Gradle dependencies have to provide the AndroidX artifacts. A test should check that the screen compiles and refreshes, and that each of the three taps still logs the expected id and opens the input window with the same reply target as before.